The selection tree for the loyaltyAvailabilityCounters query is not written against Apollo's public selection API. It imports a type from an unrelated `_COROUTINE` package and two single-letter Apollo symbols whose meaning is unclear. It also declares the `cartId` and `storeId` arguments without saying what value each one takes. I want this object expressed in Apollo's documented selection types, with both root arguments clearly fed from the operation's variables. The counters must still be requested as before, so the query builds against the real library and sends the right cart and store.

Right now `LoyaltyAvailabilityCountersQuerySelections` builds two lists typed as `List<a>`, where `a` comes from `_COROUTINE`. Each entry is a `k(...)` call with five positional arguments, and the two root arguments are `h(Query.__loyaltyAvailabilityCounters_cartId)` and `h(Query.__loyaltyAvailabilityCounters_storeId)`. Neither `h` call gives a value. So nothing here ties the arguments to the `cartId` and `storeId` variables. A reader also cannot tell which of the three empty lists is which without knowing what `k` is.

I'll type both lists as `List<CompiledSelection>`. Each field becomes a `CompiledField.Builder(name, type)`, which defaults alias to null and condition, arguments and selections to empty. That lets the four scalar counters collapse to one `build()` each. I could keep a positional constructor and pass empty lists, since that is the shape the existing `k(...)` calls suggest. But the builder names each part, and it leaves no room to swap the arguments list with the condition list.

For the root field, each argument becomes `CompiledArgument.Builder(...)` with `value(CompiledVariable("cartId"))` or `value(CompiledVariable("storeId"))`, then `.selections(__loyaltyAvailabilityCounters)`. Those variable names have to match the variables declared in the operation document and its generated variable adapter exactly. That still needs a look. A mismatch would probably send the argument unresolved and fail only at runtime.

The sibling selection objects for loyalty points, rewards and deals need the same migration so nothing imports the old symbols. Some of them also need `list` and `notNull`. A few carry stray imports like `StateHelpers` or `org.slf4j.helpers.f`, which should go while I'm there.

A test should check four things:
- the root holds one field, `loyaltyAvailabilityCounters` of type `LoyaltyAvailabilityCounters`;
- that field has exactly two arguments, bound to the variables `cartId` and `storeId`;
- its child selections are `rewardsCounter`, `myDealsCounter`, `myPerksCounter` and `totalCounter`, in that order;
- each child is `GraphQLInt` with no arguments.